Opening IFSC details crashes the app when the server replies with an HTTP error status such as 404 or 500. There is no body to read. Instead, the screen should treat this like any other failed request and go through its usual failure handling, so the user is not thrown out of the app.

In IFSCDetailsActivity, onResponse takes response.body() and calls detailResponse.getResponse().success right away. Retrofit fires onResponse for every HTTP reply, errors included. On a non-2xx status the body is null, so that call throws a NullPointerException. Checking the status code would be the other option. Checking for a null body covers that case and also a 2xx reply with an empty body, so I use the null check. When the body is null I call the callback's own onFailure with a new retrofit2 HttpException built from the response, then return. That way the failure handling for network errors and for HTTP errors lives in one place. A null getResponse() inside a non-null body is still not guarded, and it needs a look.

The list activities that fetch banks, states, districts and branches have the same flaw, so they get the same guard. BankIFSCActivity's onFailure only hides the progress bar, so I also make it show the failure message there. A test should feed a 500 response and assert that there is no crash and that the failure path runs.